When positioning starts in the in-store map, the engine sometimes needs the user to make a calibration gesture, but the map gives the user no sign of it. The user should see a "Calibration" dialog for as long as the engine asks for the gesture, and it should go away once the engine stops asking, for example when the position locks. This matters because without calibration the position may never lock and the user cannot tell why.

Today the F4 test checks that starting positioning selects the building and marks it as positioning. It checks that the current position ends up locked and that the lock progress is null afterwards. Nothing in the map reacts to a calibration request from the engine. The need is a dialog, titled "Calibration", that follows the engine's request. I want the view model to expose whether calibration is needed, and the activity to show or dismiss a single dialog from that state. Building a new dialog on each event would stack copies, and tying it to lock progress would mix two unrelated signals. The map activity and the view model change with this, probably also the fake positioning engine the tests drive, so it can raise and clear the request.

An edge case is the dialog outliving the request. After the position locks, the dialog must be dismissed, not left open. It also must not come back when the activity is recreated unless the engine still asks. In the test I will fetch the latest alert dialog through ShadowAlertDialog. I will check its title reads "Calibration" and that it is no longer showing once positioning has locked. That proves the dialog was created and then dismissed. I will also update the F4 doc comment to state this behaviour.